When a user taps save on the service QR code popup (from the game details tab, the welfare tab, the VIP screen or the main service tab), the file written to the gallery is always a bundled image: ic_40008 for type 1, ic_40007 otherwise. It is never the code the popup actually displays, which usually comes from the server. Users end up with an outdated or wrong contact code. Saving should store exactly the image the popup is showing. The bundled images should be used only if nothing has loaded yet.

Every screen that hosts ServiceCodePopup handles the save in its handlePermissionResult. Each one decodes a resource through BitmapFactory.decodeResource, and the request code picks which: 1 means ic_40008, anything else ic_40007. The popup loads a URL or a resource id into ivServiceCodeImage, but nothing ever reads that view back. So whatever the server sent is thrown away at save time. The existing comments even say the shown URL is never the one saved.

The simplest fix that keeps the current callback shape is to let the popup expose what it displays. I'll add a read-only image property on ServiceCodePopup that takes the ImageView's drawable and converts it with toBitmap(), returning null when there is no drawable yet. Each caller then uses that bitmap and keeps the existing resource decode as the fallback. The alternative would be to pass the URL through the callback and re-download it in the handler. That adds a second fetch and another async step. The drawable is already in memory and is by definition what the user sees. The file name stays the numeric resource id plus ".png", so it will probably no longer describe the content. I'm leaving it as is for now.

The four handlers to update are GameDetailsFragment, GameWelfareFragment, GameVipActivity and MainServiceFragment, and their comments need rewording to match. For tests, I'll use the stub server's PNG (1x1, half green per the test comment) in NATIVE graphics mode and grant the storage permissions. I'll open the popup from game details and from the main service tab, wait until the drawable is set, and tap save. Then I'll decode the DCIM file and compare its centre pixel to the server image's pixel. A bundled mipmap would not match.